Several tests repeat the same boilerplate. Two tests fetch a page with a URL stream and a Scanner, and two order-search checks repeat the same steps. Each copy clutters its test and could drift from the others. I want one shared way to fetch a page's text, used from both web tests, so the assertions read plainly.

In StoreInActivityTest, the agreement check opens the last loaded URL with new URL(url).openStream(). It reads the whole body through a Scanner using the "\\A" delimiter in UTF-8, then checks for "商家入驻协议". WebActivityTest does the same thing inline to check that each agreement page starts with "<!DOCTYPE html>". The duplication means each test carries its own imports for InputStream, URL, StandardCharsets and Scanner, plus a try-with-resources block.

I'll put a package-private static fetch(String url) throws IOException in WebActivityTest. It already holds the webView helper that StoreInActivityTest calls, so that's a natural home, and both tests can call it. The stream still closes inside fetch, so behaviour is unchanged. Once StoreInActivityTest no longer uses those four imports, they go, along with the now-redundant inline block. StoreOrderFragmentTest gets a similar private assertFinds helper for its two search-result checks. The existing assertions on page content, which stay the same, keep pinning the behaviour.